Several Robolectric tests for the photo editor repeat the same boilerplate. TransformToolPanelTest, EditorPreviewExportTest, PhotoEditorActivityTest and OverlayToolPanelTest each build the editor intent by hand, wrapping the settings in a bundle under "SETTINGS_LIST"/"BUNDLE". The two export tests also repeat a ten-second wait for the activity to finish, a RESULT_OK check, and bitmap-bounds decoding of the saved file. These copies can drift apart, and they bury what each test is actually checking. The tests should share one way of opening the editor, awaiting its result and reading an exported image's size, with no change in what they assert.

Today TransformToolPanelTest opens the editor the long way. It builds an Intent for PhotoEditorActivity, puts the SettingsList into a Bundle under "BUNDLE", stores that bundle as the "SETTINGS_LIST" extra, and calls Robolectric.buildActivity(...).setup().visible().get(). After the two accept clicks it polls: sleep 10 ms, idle the main looper, and repeat until the activity is finishing or 10000 ms have passed. It then asserts the result code is Activity.RESULT_OK, wraps the result intent in EditorSDKResult, and decodes only the bounds of the result file to check that it is 4 by 4. EditorPreviewExportTest has the same tail almost word for word. PhotoEditorActivityTest and OverlayToolPanelTest share the same intent construction, without visible().

The root problem is duplication of how the module hands settings to the activity. If that bundle key or wrapping ever changes, four tests have to be edited in lockstep. The export wait-and-check is a second copy of fairly fiddly logic. I'll move this into the test helper file in the ly.img.android.pesdk package, which already holds pngFile. There I'll add openPhotoEditor(settings, visible = false), awaitEditorResult(activity) and imageSize(path).

The visible flag matters. Both transform and preview export call visible(), but the activity test and overlay test do not, so the helper must keep both paths. It applies visible() only when asked, and I keep false as the default so the non-visible callers stay exactly as they are. awaitEditorResult keeps the 10 s deadline and the RESULT_OK assertion inside the helper. A test that times out therefore still fails on the result code rather than on some later null. The result status check stays in EditorPreviewExportTest, since only that test asserts EXPORT_DONE.

imageSize returns listOf(width, height). That fits the transform test's existing listOf(4, 4) comparison directly. The preview test's two separate assertions collapse into listOf(2, 3). resultUri!!.path is nullable, so callers pass path!!. Before, the path went into decodeFile as is, so a missing path now fails at the call site.

After the move, the transform test no longer needs the Activity, Intent, BitmapFactory, Bundle, EditorSDKResult, PhotoEditorActivity or Robolectric imports, so those go. It imports the three helpers instead. The other three tests get the same cleanup. Nothing new needs its own test: the existing four tests should pass unchanged in behaviour. They pin down that settings still reach the activity, that the transform export still yields a 4×4 image, and that the preview export still yields 2×3 with EXPORT_DONE.